The new-order fragment no longer builds against the rest of the app. It still calls a preferences helper and a coach-presenter method that the project no longer provides under those names. Its network callback also takes a response type with an unclear name, e.g.Q, and reads it through a method named p(), which no longer matches the callback interface. The screen should build again and behave as before. It should read the cached shop list, load the first shop's data, and parse server responses as JSON.

Right now the fragment reads the cached shop list from preferences under "MAIN_HOME_NAME"/"SHOP_LIST" through PrefsHelper. It takes the first shop's id and name, stores the id as a string, and passes Integer.valueOf(shopId) to coachPresenter.loadCoachesByShop. Its onResult receives an e.Q and builds a JSONObject from httpResponse.p(), then checks for status "-97". Sibling fragments such as HomeFragment and ThinFoodReserveFragment are moving to SharedPrefsUtils.getStringByKey and to okhttp3.ResponseBody in their own onResult overrides. That means the view callback interface this fragment implements probably now declares ResponseBody, and this override has to match it.

The fix keeps the same keys and the same flow and only switches the names. Prefs reads go through SharedPrefsUtils.getStringByKey with the same arguments. The presenter call goes to fetchShopProducts, which I take to be the presenter's current name for that request. I still need to confirm it takes the same int shop id. onResult takes okhttp3.ResponseBody and reads it with string(). One difference matters: string() consumes the body and can throw IOException. It must be read only once, and the existing try/catch has to actually catch that exception. I need to check what that catch clause covers.

Other callers of PrefsHelper and loadCoachesByShop across the project need the same update, along with every other view implementing onResult. A test should pin down three things. The cached shop list drives the title and the presenter call with the first shop's id. onResult parses a ResponseBody's string into JSON and reaches the "-97" branch. A malformed body is only logged and does not crash the screen.